On the login/registration screen, switching the form between its two modes shows the wrong field: edittext5 is made visible where edittext7 should be, so the form looks wrong. The token-extraction helper also crashes when the closing marker is missing from the login response. It should return an empty string instead of failing.

In the mode-switching branch of `_LogRegis` that shows `edittext1`, the code also makes `edittext5` visible. The field that belongs to that mode is `edittext7`, so `edittext7` can stay hidden in that mode. The fix is to make `edittext7` the visible one. It is probably also worth checking whether the other branch hides `edittext7` when it hides `edittext1`. A test should call `_LogRegis(false)` and expect `edittext7` gone, then call `_LogRegis(true)` and expect both `edittext1` and `edittext7` visible.

The token helper finds `res_token`, takes the text after it, then takes a substring up to `result.indexOf(accesstoke)`. If `accesstoke` does not occur after the token, `indexOf` returns -1 and the substring call throws. I could wrap the call in a try/catch, but an explicit check that returns "" matches what the helper already returns when nothing matches. The same pattern appears in the VIP and download helpers, so they get the same guard.